The network monitor no longer lines up with the reworked network helper. The helper that reads the platform's active network and the network-info object it returns now use different names, so the monitor's broadcast handler, its on-demand connection-state query and its posted refresh no longer match them. The monitor should again build and behave as before: report connected or disconnected from the current default network, notify listeners when it changes, and keep ignoring network types it does not watch.

Today NetworkMonitor gets the active network in three places: the broadcast receiver's onReceive while started, getConnectionState, and the Runnable posted to the handler. All three call NetworkUtil.getActiveNetwork(context). It then reads the type with getNetworkType() in getConnectionState and in the two other places that check isMonitoredType. The NetworkUtil in app.network now offers getNetworkInfo(Context) for the active, default network, returning null when there is none. NetworkChecker reads the type from the same NetworkInfo with getType(), so that is probably the accessor the monitor should use too.

The fix is to rename the calls and change nothing else. I keep the null check that returns ConnectionState.DISCONNECTED and the test that needs both isMonitoredType and isConnected(). The synchronized block and the started guard in the receiver stay, and so does the log wording. I do not route the monitor through NetworkChecker.isNetworkAvailable. That helper ignores the monitored-type filter, so getConnectionState would report CONNECTED on networks the monitor is meant to skip. The wrapper NetworkUtil offers for registering callbacks might look like a chance to swap the broadcast receiver for network callbacks. That is a bigger change in behaviour, so it should be a separate piece of work.

Other callers of the old method and accessor names probably need the same rename. CallerInfoFetcher is one of them: it implements NetworkMonitor.NetworkStateListener and imports app.network.NetworkInfo and NetworkUtil. A search for getActiveNetwork and getNetworkType should find the rest. Tests should pin down three things. getConnectionState returns DISCONNECTED when no network exists. It returns CONNECTED only for a monitored type that is connected. An unmonitored type is ignored both when the state is first notified and when it changes.